The ad loader that walks the fallback chain still reads the placement id from the request through the old accessor, while the rest of the ad code now reads it through the request's id-string accessor. The loader has to follow suit, so every event it reports ("success", "timeout", "low_priority_success", "timeout success", failures) and the tracker all carry the same id as everywhere else. Separately, when the current item runs out its time slot, the loader stops its load outright. It should only flag the item as timed out, so a late result can still be recognised and reported.

Right now the fallback loader builds every report from the request's placement id accessor. That covers reportEvent for "low_priority_success" (code 6), "timeout" (2), "success" (0), "timeout success" (4) and item failures (3 for a non-current item, 1 for the current one), plus the tracker set up during load. The surrounding code is moving to one accessor for the id of an ad config or request. The banner wrapper, the AdMob adapter and the native event now fill their request params from getIdStr, and the interactive service reads getPlacementId on its request params instead of getPid. If this loader keeps the old accessor on its request, it ends up out of step with that naming. So every read of the id from the request here switches to getIdStr.

I want this to be a plain swap of the accessor, applied to every call site in the file, and not a local helper that hides it. The id feeds both the tracker and reportEvent, so one missed site would split reporting across two ids for the same placement. The tracker keeps its own setPlacementId setter. Only the value passed to it changes.

The second problem is in the timeout branch. When the time slot fires and currentItem has not requested yet, the loader calls stopLoad on it, reports "timeout", and moves on to the next fallback item. Stopping the item throws away any answer it was about to give. Yet the success path plainly expects late answers: once loadedItem exists, a later success is reported as "timeout success" with code 4, both in the item-success handler and in the topItem path. So I mark the item as timed out instead of stopping it. It is probably the same timed-out state the native event clears at the start of each load. That way a slow network that answers after its slot is still counted, either as a late success or, if nothing else has won yet, as a usable ad.

Edge cases. An item that is marked but not stopped may still call back with a failure after currentItem has moved on. That falls into the non-current branch and is only reported with code 3, which is fine. A late success after a winner exists returns early, after "timeout success" is reported. I still need to check what that item's timed-out state does to prepareItem and showing if it ends up as the winner.

Tests should pin down three things. The id passed to reportEvent and to the tracker is the request's getIdStr value. A timeout reports "timeout" with code 2 and advances to the next item without stopping the previous one. A success from that earlier item after another has loaded is reported as "timeout success" with code 4.